The reconnecting progress dialog no longer builds against the rest of the device-dialog code. Its base dialog class now takes a binding type parameter, and the shared shape-progress-label binding it reuses now exposes its progress and label views under different names and no longer inflates itself. The dialog should build again and behave as before: show the hardware-reconnecting layout with a round-capped progress ring, and on tapping cancel tell the parent fragment first and then dismiss, with the click listener cleared when the view is destroyed.

Today ReconnectingDialogFragment extends BaseViewBindingDialog with no type argument. It reaches into mViewBinding as a ShapeProgressLabelHolder, using cpvProgress and tvCancel, and builds its binding with ShapeProgressLabelHolder.inflate. The holder now exposes progressView and labelView instead, and this dialog can't rely on a static inflate, so it stops compiling. The other dialogs migrating alongside it, AuthorizingDialogFragment and SelectBondedDeviceDialogFragment, already declare BaseViewBindingDialog<ViewBinding>, so I follow that here and keep the casts on mViewBinding as they are.

Because the holder no longer inflates a specific layout, the dialog has to say which layout it wants. I inflate R.layout.dialog_hw_reconnecting myself in createViewBinding2. Then I build the holder from the root cast to ShapeOfView, plus cpv_progress, fl_cancel_container and tv_cancel, each looked up with the req helper that the new hand-written bindings use. I pass an explicit TextView type to the tv_cancel lookup. The ShapeOfView import comes from the io.github.florent37 package, which the neighbouring files also switched to. I should check that the layout really contains those three ids with matching view types, because a missing or mismatched one only fails when the dialog opens. I also need to check that the constructor's parameter order matches the holder.

The behaviour stays the same. The window background stays transparent, the progress ring gets its round stroke cap, and cancel calls onCancel2 on the parent before dismiss(). onDestroyView still nulls the listener, now through labelView. A test should open the dialog inside a parent that implements Callback2 and check that tapping the label calls onCancel2 before the dialog is dismissed. It should also check that inflation succeeds with the reconnecting layout.